The image detail pager adapter uses names that don't say what they hold, and some are misleading. The map of per-position views is just called `hashMap`. The binding passed through the native-ad code is called `imageQuotesRowItemBinding`, which names a quotes row that has nothing to do with this adapter's detailed image item layout. The wallpaper detail adapter and the two grid adapters have the same naming problems. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The goal is to make the ad and pager code easier to read and maintain.

In `ImagesDetailsAdapter`, `instantiateItem` inflates a `DetailedImagesItemListBinding` and names the local `imagesItemListBinding`. It adds the root to the container and stores `imagesList` in a field called `hashMap`, keyed by position. `getImageView` later reads that map and casts the result to `View`. When the device is online, a separate path calls `refreshAd`, which loads a `UnifiedNativeAd`, destroys the previous one, and hands the binding to `populateUnifiedNativeAdView`. That function shows `adFrame`, hides `imagesList`, and wires each ad sub-view onto the `UnifiedNativeAdView`. Inside both ad functions the binding parameter is called `imageQuotesRowItemBinding`.

Nothing here is broken. The trouble is purely readability. `hashMap` names the container type rather than its contents, which are the image views of the pages that have been instantiated. `imageQuotesRowItemBinding` was probably carried over from a quotes row adapter. It suggests a different layout from the `DetailedImagesItemListBinding` it actually holds, and anyone reading the ad code has to check the type to know which views are involved. Because the caller's local is already `imagesItemListBinding`, the same object currently goes by two unrelated names depending on which function you are in.

I'll rename the map field to `imageViews`. I'll rename both ad-function parameters to `imagesItemListBinding`, so the binding keeps one name from `instantiateItem` through `refreshAd` into `populateUnifiedNativeAdView`. I considered changing the map's type or replacing it with a lookup through the pager's children. That would change behaviour, and the map's lifetime deserves its own discussion. I'm also keeping the explicit setter calls like `setMediaView` and `setVisibility` instead of converting them to Kotlin property syntax. That is a style change that would make this rename harder to review.

The renames need care in a few places. Every reference inside `populateUnifiedNativeAdView` has to move, including the second `setCallToActionView` call in the call-to-action branch, which is easy to miss. The field is private, so no outside callers depend on its name. `getImageView` keeps its public name and signature, so whatever calls it is unaffected. Parameter names are part of the call site only with named arguments, and `refreshAd` and `populateUnifiedNativeAdView` are private and called positionally here. The cast in `getImageView` will still fail for a position that was never instantiated. I'm leaving that as is, since this is a rename only.

The same confusion exists in `WallpaperDetailsAdapter`, which has an identical `hashMap` field and the same `imageQuotesRowItemBinding` parameters on a `DetailedWallpaperItemListBinding`. There I'll use `imageViews` and `wallpaperItemListBinding`. In `ImagesAdapter` and `WallpaperAdapter`, the snake-case `ad_show` flag becomes `adShown`, and `AddViewHolder`, which looks like a typo for ad, becomes `AdViewHolder`. The declaration of that holder class needs a look to confirm it is renamed wherever it is defined. In `ImagesAdapter` the ad binding parameter becomes `imagesAdsLayoutBinding` to match its type.

These are pure renames, so the compiler is the main check: a missed reference won't build. A useful test would pin down that `getImageView` returns the same `imagesList` view that `instantiateItem` inflated for a given position. An instrumented check would confirm that a loaded ad still makes `adFrame` visible and hides `imagesList`. That proves the behaviour survives the renaming.